The preview activity keeps a separate landscape adapter for the preset list next to the regular portrait one. The two lists should behave and look the same in both orientations. That way preset fixes land once and don't drift apart between the two layouts.

In PairVideoPreviewActivity the field landPresetAdapter is typed as LandPresetAdapter, while the portrait side already imports and uses PresetAdapter. Keeping two adapter classes for the same preset data means editing state like isPresetEditing, click handling and item layout probably have to be kept in sync by hand. I'll type landPresetAdapter as PresetAdapter and drop the LandPresetAdapter import, so both orientations share one implementation. I'm keeping the field name so the existing references in this activity still compile.

Other parts still need a look. Wherever landPresetAdapter is constructed, its constructor arguments must match PresetAdapter. Any callbacks or methods that only exist on LandPresetAdapter have to be mapped or added to PresetAdapter. The landscape item layout may need a mode or parameter if it differs. LandPresetAdapter itself can probably be deleted once nothing references it. A test should check that the landscape preset list shows the same items, responds to taps, and honors edit mode after a rotation.